Taking a new profile picture with the camera on the edit-profile screen fails on Android 7 and later. The app gives the camera a plain file location for the photo, and newer Android versions refuse to let such a location leave the app, so the capture cannot start or its result never comes back. Users on modern phones need to be able to take an avatar photo and go on to crop it. Devices older than Android 7 should keep working as they do now.

Right now the activity builds a timestamped "avatar_….png" file under picturePath and turns it into imgUri with Uri.fromFile. It puts that Uri into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with TOUXIANG_PAIZHAO. When the result comes back, that same imgUri goes to doCrop. This happens in two places. One is the normal path that launches the camera. The other is inside a branch after a folder check, probably the flow that runs once a permission has been granted. From Android N on, handing a file:// Uri to another app through an intent is rejected, so both paths break on those devices.

The fix is to use a content Uri from FileProvider.getUriForFile when SDK_INT is at least N, and keep Uri.fromFile below that. This keeps old devices exactly as they are. I keep the File object in a local variable so it is built once and then wrapped. The authority I use is "com.ixnemex.yanghuadaquan.provider". For that to work, the manifest needs a matching provider entry and a paths resource that covers picturePath. Both still need a look, because getUriForFile throws if the authority is unknown or the file sits outside the configured paths. The camera app may also need write access to the Uri. I should check whether the provider grants URI permissions or whether the intent needs an explicit grant flag.

imgUri now becomes a content Uri on newer devices, so doCrop and whatever loads the cropped image also need checking, in case they expect a file path. A test on an N-or-later device should run the capture through both entry points and confirm the photo is saved and reaches the crop step. A test on a pre-N device should confirm nothing has changed there.